In the share/report helper class, the methods that build the share-and-report menus take an AppCompatActivity parameter, but that parameter is called shareFragment. Readers expect a fragment, and anyone calling reportShareFragment, reportSharePigeonFragment or reportSharePigeonPopupWindowFragment has to check the signature to see that an activity is needed. The parameter should be named for what it is in all four methods. This is part of a wider cleanup of misleading or cryptic names across the app. Behaviour must not change, and existing callers must keep compiling as they are.

Each of these static helpers takes an AppCompatActivity and uses it for everything an activity provides. It calls getSupportFragmentManager() to pass to shareUrl, uses it as the context for ReportShareBuilder and IntentBuilder.Builder, and passes it to ReportCircleMessageFragment.startReportCircleMessageFragment and LoftHomeActivity.start. In the popup variant it also calls getLayoutInflater() to inflate popupwind_pigeon_more and getWindow() to dim the screen to 0.4 alpha and restore it to 1 on dismiss. None of this involves a fragment, yet the parameter is called shareFragment. The name most likely comes from the method names, which end in "Fragment" even though they open a builder or a PopupWindow.

The fix is to rename the parameter to activity in all four signatures: both overloads of reportShareFragment, plus reportSharePigeonFragment and reportSharePigeonPopupWindowFragment. I'll update every use inside the lambdas and the anonymous OnDismissListener. Those inner classes capture the parameter as effectively final, so each reference inside them has to be renamed too or the code won't compile.

I could also rename the methods, since "Fragment" in their names misleads in the same way. I'm not doing that. The task says callers must compile unchanged, and a method rename would touch every call site across the project. A Java parameter name is not part of the call contract, so renaming it here changes nothing for callers. The same approach fits the rest of this cleanup in other files: parameters and locals such as ord, getURL, d and layoutParams2 get descriptive names, while public method renames like the scan-login ones in HomeMessagePre are done together with their callers.

Edge cases are few because the change is purely lexical. One thing to check is that the name activity doesn't shadow a field or another local in ShareUtil. If the class had a field named activity, the lambdas would still bind to the parameter, but a reader could be confused. I also want the comments to stay correct after the rename. One says memberType is always 0 in the first overload, and another explains that the layout is inflated without a parent, and both stay true. The first reportShareFragment overload still hard-codes 0 as memberType for LoftHomeActivity.start. I'm keeping that as it is because fixing it is outside this rename.

No other file has to change for this class. Callers pass arguments by position, so they are unaffected. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods.

No new behavioural test is needed. What must hold is that the class compiles and behaves exactly as before. The share item opens the share dialog through the activity's support fragment manager. Report starts the report screen with pgid and reportType. The home item chooses AssociationActivity when reportType contains "xh" and LoftHomeActivity otherwise. The popup dims the window and restores it on dismiss. A quick compile plus a manual tap through each menu, or existing UI tests if there are any, is enough to confirm this.